In the booking-break search editor, the list can show the wrong results. If the user has already typed text before the static results finish loading, the static list overwrites the typed search. The result lists are also copied into the adapter while background code may still be changing them, which can produce inconsistent contents or crashes. The list should always match the current search text.

Today the static-results callback posts a Runnable to the UI thread. That Runnable calls adapter.setStaticList(true) and sets the list from staticResults without checking anything. The dynamic-results callback is different: it only replaces the list when etSearch has text. The empty-text branch of the text handling also rebuilds the list from staticResults. The first problem is the missing guard. If static loading finishes after the user has typed, it replaces the live search results with the static list. I will give the static callback the mirror-image check: it only applies when etSearch's text length is 0. I keep the guard inside the UI-thread Runnable rather than where the Runnable is posted, because the text can change between posting and running.

The second problem is that staticResults and dynamicResults are probably filled on a worker thread, while toArray is called on the UI thread. I will wrap each toArray-and-setList in synchronized on the editor instance. In the inner Runnables that means WSSearchBookingBreakEditor.this, and in the text handler it is `this`. For that to help, whatever fills these collections must also lock on the editor instance; I still need to check that. Tests should cover three cases: static results arriving after text is typed leave the dynamic list in place, clearing the text restores the static list, and a concurrent fill during a copy does not throw.